Saving an image to the gallery through SavePicTool does not work reliably. On Android 10 and later, "图片保存成功" is shown even when opening the output stream fails, and the bitmap is written after the success message and outside the error handling. On older versions, a failed insert is still reported as a success. The success message should appear only when the image has actually been saved, and failures should tell the user to retry.

Below SDK 29, the code calls MediaStore.Images.Media.insertImage and throws away the returned string. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a made-up "/sdcard/layout/<timestamp>.jpg" path that was never written. insertImage returns the URL of the new entry, or null when the insert fails. I will keep that value. If it is null, I show the failure message and return early. Otherwise I use Uri.parse(url) for the scan broadcast, so the broadcast points at the real entry rather than the invented file path.

On SDK 29 and above, the success message sits in finally, so it fires even after the catch has already shown the failure message. bm.compress runs after the try block, so a compress problem is not handled, and if openOutputStream threw, os is null and compress fails outside the handler. The stream is also never closed. I will move the compress call and the success message inside the try, after the stream opens, and close the stream in finally with a null check. The early close in the try means finally closes a second time; I will swallow any exception from that. I am not changing how insertUri is created. A test should check that a failed open shows only the failure message, and that on success the content is actually written.